The tender creation screen can't be used. Its "add image" button and the retry after storage permission is granted rely on picture-selection helpers that the rest of the app does not use. The bidding-company field is pre-filled through user-preference members that don't match the app's preference class. The screen should open the app's usual gallery picker for images and add each picked image as an attachment when the result comes back. It should pre-fill the bidding company from the stored orgName, falling back to the stored company name. It should be reachable from the "tenderBuild" application tile.

Right now TenderBuildActivity builds a PictureContext from itself, wraps it in a SelectionModel, sets the Glide engine and calls forResult() with no request code. This happens in two places: the tender_build_image_tv click and the granted branch of onRequestPermissionsResult. onActivityResult handles requestCode 188 as the image result and reads it with PictureContext.obtainMultipleResult(data). For the bidding company, onCreate reads preferences.getString("orgName", "") from the user prefs and falls back to getDefaultOrgName(). These names probably don't match the rest of the project. Other screens use the com.luck PictureSelector library, and the user prefs class exposes a prefs field and getCompany(). So this screen is the odd one out and has to be brought in line before it can be used.

The fix is to use the library the way the other screens do. I call PictureSelector.create(this), then openGallery(PictureMimeType.ofImage()), load GlideEngine.createGlideEngine(), and call forResult(PictureConfig.CHOOSE_REQUEST). I'll keep the local names pictureContext and selectionModel so both call sites stay recognisable. I write out com.luck.picture.lib.PictureSelectionModel in full rather than importing it, which keeps the import block small. The old selection.SelectionModel and picture.PictureContext imports go.

I considered passing a literal 188 to forResult to match onActivityResult, or changing onActivityResult to compare against the constant. I'll pass PictureConfig.CHOOSE_REQUEST and leave the 188 branch alone. I expect the library constant to be 188, but that needs a check, because if it isn't, picked images would silently never become attachments. On the result side, PictureSelector.obtainMultipleResult(data) returns the same List<LocalMedia>. The existing size() > 0 guard and the per-image attachment loop stay unchanged.

For the org name I keep the existing rule: use the stored orgName unless TextUtils.isEmpty says it is missing or empty, otherwise use the company name. Only the accessors change, to prefs and getCompany(). The comment above it should say "the stored company name" instead of naming the old method. The permission-retry path has to mirror the button exactly, or a user who grants storage access mid-flow gets a different picker. That is why I change both sites together.

Elsewhere, the screen needs a "tenderBuild" case in ApplyCodeUtils that starts TenderBuildActivity. BuildArchiveAdapter and the view binding also have to exist with the fields the activity uses. A Robolectric test should launch the screen through the "tenderBuild" tile. It should assert the validation toasts in order: "投标名称不能为空" on an empty form, then "开标时间不能为空" once name and unit are filled. It should drive the type and limit-price pickers by posting TypeModel events and check that the chosen text lands in tender_build_type_tv. Then it should upload an attachment and save the tender. It would also be worth checking that the bidding-company field starts with the orgName or company fallback, and that a 188 result with images grows the attachments list.